Our binding classes set text through several different `TextBindingAdapter` classes spread across packages (`bindingadapter`, `adapters`, `adapter`, `app.binding`, `app.textbinding`). This is inconsistent and hard to maintain. All text setting in bindings should go through the single standard AndroidX data binding text adapter.

In this file, `executeBindings` checks `dirtyFlags & 0x5L` and pushes the first item's text into `middleLabel`. It checks `0x6L` and pushes the second item's text into `secondLabel`. Both calls go through `bindingadapter.TextBindingAdapter.setText`. Other binding classes call look-alike adapters from four or five other packages for the same job. It is probably one helper copied into several places. Keeping every copy in sync is the real problem. I'm pointing all call sites at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I'm not picking one of the local copies as the winner, because the framework adapter already exists.

Here I only swap the fully qualified name and leave the dirty-flag masks as they are. In files that import the adapter, the import changes too. It still needs a look whether the custom adapters did anything extra, such as null handling or skipping redundant updates, that the AndroidX one treats differently. Once nothing references them, those helper classes can probably be deleted. A test should bind each item, including null text, and check that both labels show the expected strings.